JobsTest opens and dismisses the language and type spinners' multi-choice dialogs with copied inline code, while RulesTest has its own private helper for the same thing. The tests should share one way of closing these dialogs, so the behaviour stays consistent and the duplication goes away.

RulesTest has a private closeDialog(MultiSelectionSpinner) that clicks the spinner, dismisses ShadowDialog's latest dialog, and then waits with waitUntil(() -> true). JobsTest does the click and dismiss inline twice, for the languages and the types spinners, and skips that trailing wait. The duplicated code can drift, and it already has. I'll move the helper into AppTest as a protected static method so both subclasses use one definition. Then I'll delete the private copy in RulesTest and drop its now-unused ShadowDialog import.

In JobsTest, both inline pairs become closeDialog calls. The extra wait is probably harmless there, because each call is followed by a waitUntil on a shared preference anyway. The helper uses the fully qualified ShadowDialog name, which saves AppTest an import. After the move, the JobsTest cases that save spinner selections should still pass, along with whatever in RulesTest calls closeDialog.